The height/weight row binder, and the other list binders beside it, are written against single-letter names: they extend `b`, override `a` and `b`, log through `f.a`, and load icons with `Picasso.a(...).a(...).a(...)`. Another binder in the same package already calls Picasso with `with`/`load`/`into`, so the styles are mixed. Nobody can tell which method creates the view holder and which binds it. The binders should use the real public API names of MultiType, Picasso and the logger library, so they read clearly and survive library upgrades. Row behaviour must stay exactly the same.

Right now ChildHwDataViewBinder extends a class called `b` from the multitype package. It overrides `b(inflater, root)` to return a holder and `a(holder, item)` to bind one record. The trend icon is loaded through `Picasso.a(context).a(drawable).a(iv)`, and an unknown status is logged with `f.a("异常的状态值")`. This compiles only against a library surface whose names are unclear. Nothing says that `b` is the view-holder factory and `a` is the bind step, which makes the code fragile whenever the libraries move.

I'll switch to the documented names: `ItemViewBinder` as the superclass, `onCreateViewHolder` and `onBindViewHolder` as the overrides, `Picasso.with(context).load(...).into(iv)` for the icons, and `Logger.d` from `com.orhanobut.logger` for the log line. `StoryUserStoryListDetailViewProvider` already uses `with/load/into`, so that part is only about consistency. Debug level fits here because a bad status code is not an error in this row. The temperature binder's catch block is a different case and should use `Logger.e` with the exception.

The same rename has to reach every binder that extends the old base: the temperature, camera, course, IoT and story binders. Otherwise their overrides would no longer match anything. Both overrides in this file still only delegate to `createViewHolder` and `bindData`, so the logic stays put. Cases "0" and "2" still make the icon visible and load the down and up arrows, and the default branch still sets it INVISIBLE. A test should bind records with codes "0", "2" and an unexpected value, then check the icon's visibility each time. It should also check that a recycled row showing an arrow loses it when rebound with a bad code. A compile of the whole module confirms that no subclass still overrides the old names.